The error logging in StopAdClickListener's catch blocks, like similar code in the ad and video classes, copies the owning screen's TAG into a throwaway local before calling Log.e. This is noise that makes the handlers harder to read. It should log directly, with identical output.

In both catch blocks of StopAdClickListener's onClick handling, a RuntimeException is caught and its stack trace is written into a StringWriter through a PrintWriter. Then a local String TAG is set to fifteen.TAG and used once in Log.e. The local adds nothing. It only shadows the name of the real constant and adds a line to every handler. The same pattern appears in AdShowRunnable and InterstitialLoadCallback, and the eleven classes have a variant that also builds a StringBuilder around a single string. So I'm cleaning them up together for consistency.

I'll pass fifteen.TAG straight to Log.e and leave everything else alone. The exception type, stack trace capture, log level and message stay the same. I'm not pulling the duplicated stack-trace code into a helper here. That would change more than this cleanup needs. There's no behaviour to test beyond checking that it compiles and that the log tag and message are unchanged.